In the estate list, a recycled row for an estate with no photo keeps the previous estate's picture. If an earlier image load finishes late, it can also land on that row. A row whose coordinates cannot be parsed keeps the previous estate's distance text. Rows for estates without a photo or valid coordinates should show the placeholder image and no distance.

Today getView in Home_List_Adapter only touches holder.horse_img when the bean has a DIS_PHOTO. In that branch it queues the URL with the loader against the ImageView. When there is no photo, the convertView's ImageView keeps whatever drawable and tag it had, so the old picture stays. A load still pending for the earlier item may probably still match the tag and finish onto this row. The distance works the same way: if parsing BAIDU_LAT or BAIDU_LNG throws, the catch does nothing, so juli_text keeps the old "距离:…" value.

The fix is to reset state in the paths that skip it. In the no-photo branch I clear the tag to null so a late load is probably rejected, and I set R.drawable.text as the placeholder. In the catch I set juli_text to the empty string. I'll update the comment about parse failures to match. A test should reuse an existing row for a bare SecondMapContentBean. It should check for an empty distance, a null tag, and a drawable created from R.drawable.text.